Every test that checks recovery after a failed offline load has to statically import the retry helpers from the personal MemberTreeActivityTest and pass `this::online` by hand on each call. That couples unrelated test classes and repeats boilerplate. Retrying should be an ordinary shared test facility that restores connectivity on its own.

Right now `retried` and `retryView` are statics on the personal MemberTreeActivityTest. Teamwork and personal tests such as MemberEditActivityTest, GenealogiesCreateActivityTest and the teamwork MemberTreeActivityTest import them from there. Each `retried` call also passes a callback, always `this::online`, so the network comes back before the retry is tapped. The callback never varies, and the helper probably only lives in that class by accident. I'd rather put the helpers on the common AppTest base, where `online()` already exists, than keep the cross-class import and the callback parameter. Then `retried(activity, viewId)` can go online itself, and every caller drops the import and the third argument.

`retryView` should take the container View directly rather than an activity plus an id. The one caller that uses it after `reloadThen` then passes `activity.findViewById(...)`. Going online has to stay inside the helper and happen before the retry tap, or the reload fails again. Further callers probably exist elsewhere and need the same edit. The existing tests should still show the form or tree filling with the expected data, such as "刘美华", "乙" or "张伟", after starting offline and retrying.